The fragment classes no longer fit the support library Fragment API the app compiles against. TaskFragment and its sibling fragments override onCreateView with a non-null LayoutInflater, and they scatter non-null assertions on activity and view. That matches a newer, nullability-annotated Fragment API rather than the one in use. The override signatures should match the library's declarations, so the build is clean and the overrides resolve properly. Call sites should read naturally against the unannotated types, and nothing a user sees should change: titles, task list, empty-state text, archive and delete alerts, and scrolling to a new task.

TaskFragment declares onCreateView with a non-null LayoutInflater, yet the body already calls inflater?.inflate, treating it as possibly null. Elsewhere it dereferences activity and view with !!: in onActivityCreated when it sets the title and wires task_RecyclerView, in the list callbacks that toggle task_empty_tv, after inserting a new task when it scrolls to position zero, and in the archive and delete guards that call showAlertDialog or build an AlertDialog. That style assumes getActivity and getView are declared nullable in Kotlin. The Fragment class the project compiles against probably does not declare them that way.

The cause is probably a mismatch between the code and the support library version. In the library the project builds on, Fragment's onCreateView parameter, getActivity, getView and related members carry no nullability annotations. Kotlin therefore sees them as platform types. The overrides were written for the annotated signatures. The other fragments in this group share the same override shape and !! habits, so this is a project-wide alignment rather than a TaskFragment bug. RecyclerView.OnScrollListener in SelectUserFragment and findViewById in DashboardTaskFragment also need a look, because they follow the same pattern.

I will declare inflater as LayoutInflater? so the override matches the library's declaration exactly and the existing inflater?.inflate call stays as it is. I will drop the !! on activity and view and use them directly as platform types. I could keep the assertions, since they are legal on platform types, or route everything through a helper like the requireView() that DashboardTaskFragment defines. Neither fits here. The assertions only mimic a nullability contract the library does not express, and a helper in every fragment adds noise for no change in behaviour. Writing plain activity. and view. keeps each call site short and matches what the compiler actually knows.

Behaviour should stay the same. If view or activity were null at one of these points, the code fails today at the !! and would fail afterwards at the dereference, because a null platform value still throws there. The asynchronous callbacks that touch task_empty_tv, and the sticky-event handler that scrolls the RecyclerView, have the same exposure before and after. This work does not change it. AlertDialog.Builder(activity) now receives the platform-typed activity, which the Builder constructor should accept. In onActivityCreated the view exists because onCreateView has already returned it, so wiring the RecyclerView there is unaffected.

The same edit has to go through every fragment that overrides onCreateView: BriefingFragmentNew, RoomsFragment, LibraryFragment, DashboardInventoryFragment, SelectUserFragment, DashboardTaskFragment and the CommentAddDialog DialogFragment. Each gets the nullable inflater, and the assertions on activity go, as do those on view in LibraryFragment. The OnScrollListener override in SelectUserFragment needs a nullable RecyclerView parameter for the same reason. The findViewById !! calls in DashboardTaskFragment can go once that method returns a platform type. Other files probably need the same treatment, and I should search the project for remaining activity!! and view!! uses and for any onCreateView still taking a non-null inflater.

The main check is that the project compiles with no override or nullability complaints from these fragments. Beyond that, a smoke test should open TaskFragment and confirm the title, the populated list, and the empty-state text when there are no tasks. It should confirm that posting a new task inserts it at the top and scrolls there. It should also confirm that archiving with a task still in REDO, IN_PROGRESS or PENDING shows the "make selected tasks status as ready" alert, and that an all-ready selection brings up the archive confirmation dialog.